The carousel models fail to compile or link against the current Epoxy and carousel classes. `buildView` is declared with narrower visibility than expected. The unbind path calls a method on `LiveItemCarousel` by an unclear name. Both need fixing so the models build cleanly and release carousel content when a view is unbound.

Right now `LiveItemCarouselModel.buildView` is declared `protected`. It creates a `LiveItemCarousel` that fills the parent's width and wraps its content's height. On unbind, after notifying any `onModelUnboundListener_epoxyGeneratedModel`, it calls `object.D1()`. That name says nothing about what it does. The intent is to clear the carousel when it is unbound, so I'll call `clear()` on the carousel instead. `clear()` is probably inherited from Epoxy's `Carousel`, and it makes the intent readable. I still need to check that `LiveItemCarousel` exposes it and behaves the same as the old call.

I'm widening `buildView` to `public` because the Epoxy base declaration probably expects that. `ChannelCarouselModel` gets the same change, so the two carousel models stay consistent. Widening visibility is legal for an override, so callers keep working. In `ChannelCarousel`, the null-check import moves to Kotlin's `Intrinsics.checkParameterIsNotNull`, which is the same kind of fix. A test should confirm that both models build a view with MATCH_PARENT/WRAP_CONTENT layout params. It should also confirm that unbinding fires the listener and leaves the carousel cleared.